The modular kitchen job tests drive the screens in ways no shopper can. They call performClick directly on the submit button and the kitchen tile. They fill the dropdown pickers by selecting straight into them without opening their lists. They also measure and lay out the designs list by hand so that rows appear. A test can therefore pass even when a real tap would be swallowed, the picker's list would not open, or the list would never lay itself out. The tests should act like a finger on the screen and wait for what the app actually shows, so that passing means the flow works for a person.

Today ModularJobsTest has its own pick helper, and it delegates to StudioJobsTest.choose to set a value on an AutoCompleteTextView picker. The studio picker msStudio goes through the same choose call. Submit and the first kitchen tile are triggered with performClick, which runs the listener without any touch events, so a view that is covered, disabled for touch or not laid out would still "work". After the tile opens KitchenTypeFragment, the test forces the RecyclerView to 1080 by 1920 with measure and layout before reading its rows. That hides whether the screen lays the list out by itself.

The whole suite is moving to finger-like interaction. ListingToolsJobsTest is gaining a public static pick(AutoCompleteTextView, int) that taps the field and waits for the popup's list to show enough children. It then taps the row at that position, offset by the first visible position, and idles half a second for the pressed state and fade. TestSupport.tap is already used elsewhere for taps. I'll point both of this file's picker calls at com.app.pepperfry.home.ListingToolsJobsTest.pick rather than keep StudioJobsTest.choose, so every picker in the suite is exercised the same honest way. I use the fully qualified name because that class lives in a different package. Both submit clicks and the tile click become TestSupport.tap.

For the designs list, I drop the manual measure and layout. Instead I wait with TestSupport.await until the RecyclerView has exactly three children, matching the "L-shaped (3 designs)" tile. Then the existing CartJobsTest.rows assertion on the three descriptions runs against a list the app laid out itself. One edge case: if the designs list were shorter than its rows, fewer than three children would bind and the wait would time out. That would be a real finding, not a test artifact. StudioJobsTest.shownAs stays as the way to find the fragment.

The tests should still pin down the same outcomes as before. A valid submission must produce the snackbar "A designer will call you on 9876543210", with "Fort Studio" offered first in the studio picker. Leaving out the kitchen option must produce "pick one of the kitchen options". The tile must read "L-shaped (3 designs)" and lead to those three designs in order.